A user who belongs to no car shop cannot use the app. Their profile comes back without a car shop and the workbench and the Mine tab fail on it. Such users should still get the workbench and the Mine tab, with the shop name left blank.

The personalInfo observer in TabMineFragment sets tvStoreName from personalInfo.getCarShop().getName(). Its comment says it assumes personalInfo, its role and its car shop are all non-null. When the backend returns a profile with no carShop, getCarShop() is null and the observer throws. The same assumption appears in other places. MainViewModel's success handler reads the shop id, and its comment says that throw stops the response from ever reaching observers. WorkbenchFragment reads the shop id and puts the name in its toolbar. MineFragment also fills its store name from the shop.

I treat a missing car shop as a normal state. The displayed name becomes an empty string and BaseContext.shopId becomes null. I don't want to make up a placeholder shop. That means whatever reads shopId probably needs a look later for how it handles null. Role stays assumed non-null. The test removes carShop from the stubbed getPersonInfo response and then checks three things: the workbench loads, the Mine tab shows the user's name, and no shop name appears.